This manager no longer lines up with the rest of the SDK. Several classes it imports now live in other packages: the host config, the error reporter, the app config store, the world selector and the publication listener. It also still uses the old task-chain entry points. Many bridge callbacks, the teardown method and the orientation flag have names that don't match what they do or what the JavaScript core calls them. The landscape flag actually selects the portrait layout. I want the manager to build against the current layout, and its names to describe the behaviour truthfully, without changing that behaviour.

Right now the manager imports HostConfig from config, ErrorReporter from logging, ConfigStore from prefs, WorldSelector from selector and PublicationSession from app.publication. It also uses TaskChainStart together with TaskChains.all. The neighbouring classes have already moved on: their imports now point at app.network.HostConfig and reporting.ErrorReporter, and task code uses TaskChains. So this file is the one that no longer compiles against the package layout. I'll point the imports at app.network, reporting, app.config.AppConfig, selection and app.publication.ManagerListener. I'll change the host lookup to AppConfig.getString with the same "psc_popeye_host" key. The static HostConfig.mainHost caching stays as it is.

The callback fields are the bigger part. Their names describe a guess at what each one does, not the event the core raises. One example is openWindowCallback, which really runs when the window has loaded. Another is setDataCallback, which the core invokes once it has initialized. Others are noopLogCallback, setFlagCallback and renderCallback, which correspond to worldCreated, killAnimate and animate. I'll rename each one to the bridge event it serves: receivedFromJavascriptCallback, transactionCallback, coreInstantiatedCallback, coreInitializedCallback, goToViewCallback, copyCallback, saveCallback, updateProxyDataCallback and so on. The Javadoc that mentions formatDateCallback and resolveCallback has to follow those renames. The same applies to the comments that mention dispose, which becomes destroy to match the lifecycle name used elsewhere. I'm renaming rather than adding aliases, because aliases would leave two names for one registration. Wherever these fields are registered on the runtime still needs a look, so that the JavaScript-visible names don't drift.

The orientation flag is a real naming bug. When isLandscape is true, the code builds the Point with x as the smaller and y as the larger of the two DeviceInfo values. That is a portrait size, and the comment even has to explain the reversal. I'll rename the field to isPortrait and swap the comments. The branch structure stays exactly the same. That includes the systemUi == 2 case, where status height plus bottom padding is subtracted from y only in that branch. The risk is with the code that sets the field. If it assigns a "landscape" meaning, the rename makes the wrong value look right. I need to check the assignment.

In setDataCallback, now coreInitializedCallback, the data source is cast to ManagerListener and the callbacks become onReady and onError. The constructor takes a DataSource. A null data map is still stored and still reports failure. A separate instantiate callback will surface a throwing window.main as onError instead of leaving the session waiting. The animate callback's options map becomes Map<String, ArrayList<Map>>, which matches how the track lists are actually read.

For the transaction path, TaskChains.whenAll replaces all. When the result list is empty, the code above already short-circuits to transactionCompleted, so whenAll only ever sees a non-empty array here. The bare new TaskChains() keeps the place of the old constructor call. It is unclear whether it does anything, so I'll leave it there for now instead of guessing.

Tests should pin down whenAll. It should succeed only after every result has succeeded, with the values in input order. It should succeed at once when given nothing. It should fail once, with the first failure, carrying that failure's index and reason, and ignore any later settling. A chained task should start its next step only after the first one succeeds, and should pass a failure through, even a null reason. On the manager side, the policy size still deserves a check with sample dimensions in both orientations.